Leaving the account screen while the firm request is still loading can crash the app. The response or failure callback then tries to start another screen or use the screen's context after it is gone. Late results should be ignored once the user has navigated away.

In FragmentAccount, the Retrofit callbacks for the ModelFirm request dismiss the progress dialog and then act on the result. On success they read the response body and probably navigate or update views. On failure they build an Intent from getContext() and call startActivity to open ActivityPostJob. If the fragment has been detached by the time the call returns, getContext() can be null and startActivity on a detached fragment throws. That is the crash. I'll keep the dismiss call first so the dialog never lingers, then return early when isAdded() is false. I'm choosing this over cancelling the Call in onDestroyView because it needs no stored reference and covers both callbacks the same way.

Other fragments in the project probably use the same callback pattern and still need a look. A test should detach the fragment before the callback fires, for both onResponse and onFailure. It should check that no activity is started, that nothing throws, and that the dialog is still dismissed.